The revoke-message store talks to its database through calls with short, unclear names (M, b, h, g, v, K) instead of the query API the project's persistence library actually exposes. This makes the code hard to read and probably means it does not build against that library. Its sibling stores for deleted and edited messages have the same problem. The wanted outcome: listing, looking up, checking and clearing a group's revoke records keep working exactly as they do now, but are written against the library's real, readable API so the module builds and can be maintained.

Right now every method in this controller except the raw message-id lookup builds its query with M(...) taking conditions made by Property.b(value). It then finishes with h().g() to delete, v() to get a list, or K() to get a single row. The raw message-id lookup calls getDatabase().b(sql, args). From how they are used, these calls line up with greenDAO's where, eq, buildDelete, executeDeleteWithoutDetachingEntities, list, unique and rawQuery. I want to swap each one for its named counterpart and leave the control flow alone. I am not switching to hand-written SQL everywhere or to a different delete path. The aim is to keep behaviour the same, and the builder chain already expresses that.

The points to watch are mostly in the library's semantics, not in my code. unique() probably fails if more than one row matches a group and message pair. So isRevokeMessage and searchRevokeMessage still assume there are no duplicate records, and I am keeping that assumption as it is. executeDeleteWithoutDetachingEntities clears rows without evicting entities the session may have cached. I am keeping it because it is the call the existing chain maps to. The raw SELECT relies on the table REVOKE_MESSAGE_BEAN and the columns GROUP_ID and MESSAGE_ID. These match the column names declared for the DAO properties. The try-with-resources cursor handling stays as it is, so a group with no rows still returns an empty list.

The same renaming has to happen in the delete-message and edit-message controllers. The generated DAO classes also have to line up with these property names. Anything else still using the short names needs a look. For tests, I would insert rows for two groups and then check several things. getAll and getAllMessageIds should return only the matching group's rows. isRevokeMessage should be true for a stored pair and false otherwise. searchRevokeMessage should return the stored entity. deleteRevokeMessage should remove one group's rows and leave the other group's rows in place.